On the order detail screen, the payment breakdown rows for Hercoin, wallet and coupon/cash behave backwards. A method the order was actually paid with is hidden. A method that wasn't used shows up as a label with an empty value. Users can't see how their order was paid. They also see blank lines that look like missing data. Each row should appear only when that payment method has a non-empty amount.

In OrderDetailActivity's detail binding, each payment row has a label view (tv_herecoin_label, tv_wallet_label, tv_cash_label) and a value view (hercoinView, walletView, cashView). Each view's visibility is set from whether the matching string, getPaidByHercoin, getPaidByWallet or getPaidByCoupon, is empty. The ternary currently maps an empty string to View.VISIBLE and a non-empty one to View.GONE. That is exactly inverted: rows with data are hidden, and rows without data show an empty value next to their label.

The smallest correct fix is to swap the two branches in all six ternaries, so empty gives GONE and non-empty gives VISIBLE. I'd rather do that than negate the condition or restructure anything. It keeps each line's shape and the label/value pairing unchanged, and setText still runs as before. I'm using GONE rather than INVISIBLE because the existing code already collapses the row, so the surrounding layout keeps working. The label and its value must always share one condition, or a label could hang without its amount. I also need to check whether these getters can return null. If so, isEmpty would throw, but that risk exists already and is outside this fix.

A test should build an OrderDetail with, say, a Hercoin amount and empty wallet and coupon strings. After binding, it should assert that the Hercoin label and value are VISIBLE and that the wallet and cash labels and values are GONE. It should also cover the all-empty and all-filled cases.